The semantic layer should build and run where java.util.stream and newer language features are unavailable. Today signature formatting and similar helpers rely on streams. Signature's descriptor and toString text must come out exactly as before, so error messages and generated bytecode descriptors don't shift.

Signature builds its JVM descriptor by streaming parameterTypes through SignatureUtil::getDescriptor and joining them inside "(" and ")", then appending the return type's descriptor. toString streams the parameter types through TypeInfo::getApexName and joins them with ", " inside name plus "(" and ")". Other files use the same stream idiom, and VariableExpression also uses an instanceof pattern binding. Both need to go. Guava is already imported in several of these files, so I'll use Joiner over Iterables.transform and build the prefix and suffix by plain concatenation. That keeps each formatter a one-liner instead of unrolling it into a StringBuilder loop. Lambdas and method references still work, so only the stream API and the pattern binding are the problem.

There are two edge cases. An empty parameter list must still produce "()". Joiner throws on null elements where Collectors.joining printed "null", so a null apex name would now fail. Tests should pin getDescriptor and toString for zero, one and several parameters. Where Guava expects its own Function type, a java.util.function.Function needs ::apply, as TypeNameUtil shows.